After downloading a film from the video detail screen and confirming the "作品下载成功" dialog, pressing back does not reliably leave the screen. It should close the detail screen, and the next film's detail screen should close on back as well. Right now the user can get stuck on a screen they want to leave.

The download runs from the share popup on VideoDetailActivity, and when it finishes a success dialog appears with a btnSubmit button. After the user taps that button, back does not end the activity the way it should. Probably some state from the download or the dialog handling stays set and onBackPressed keeps acting on it. I still need to look at how onBackPressed and the download path interact. Because the test's name and its second screen check whether that state leaks into the next detail screen, it may also be kept somewhere shared, not only on the one activity. I would rather clear it when the dialog is dismissed, or on the next activity, than add special handling to the back key. That keeps back behaving the same on screens where nothing was downloaded.

The test has to follow the real flow. Open film 3002 owned by 1002, open the popup from shareCount, and click download. Wait for the dialog and check its text, then confirm it. Back should leave the activity finishing. Then open 3003 owned by 1003, press back, and check that it finishes too, which shows nothing carried over from the first screen.